CoastalZoneMapActivity still reads the location dialog and the list of ad banners straight from fields it inherits from AbstractMapActivity. It should go through the base class's accessors instead, so the base class stays in charge of those members and can later create them lazily or make them private without breaking this screen.

Right now the activity calls showDialog(this.locationDialog) when it has no usable location. It also registers its banner with this.adsViews.add(this.adsView), after setting the space id to METEOMARINE_BANNER_5 and hiding it with visibility 8. Both members probably live in AbstractMapActivity, which ties this subclass to the base class's field layout. If the base class starts building the dialog or the list lazily, a direct field read could get null. I'll switch both uses to getLocationDialog() and getAdsViews(). I still need to confirm those accessors exist in the base class and return the same objects.

Behaviour should not change. The same dialog is shown on the same branch, and the banner is added to the same collection, still hidden. Other subclasses and the base class itself may still touch the fields directly, so I should check them for the same pattern. A test should check two things: a missing location shows the location dialog, and after setup the hidden banner is in the collection returned by getAdsViews().